On a screen whose size equals the default reference size (for example 1280x800), automatic scaling cannot be turned on by re-basing it with changeAutoScaleValue: values pass through unscaled. The scale shown in the log can also be stale when the ratio is not recomputed. Whenever auto-scale is enabled, the width and height helpers should apply exactly the ratio in effect, so layouts come out right after re-basing as well as after a normal initialisation.

In CreatePixelsNScale, mWidthScaleValue and mHeightScaleValue are set only inside the branch that computes the ratios against DEFAULT_WIDTH_PIXELS and DEFAULT_HEIGHT_PIXELS. When that branch is skipped, they keep whatever they held before, possibly from an earlier initialisation. The four getters (int and float, width and height) do not check the ratio at all. They scale only when mWidthPixels differs from DEFAULT_WIDTH_PIXELS, or mHeightPixels from DEFAULT_HEIGHT_PIXELS. So on a screen that matches the default, a ratio set later, probably by changeAutoScaleValue re-basing against another reference, is ignored. A 1280x800 device re-based to 1024x600 should turn 512 into 640 and 600f into 800f, but both are returned as-is.

I will make the ratio the single source of truth. In the fall-through case, CreatePixelsNScale resets both values to 1, and each getter scales when auto-scale is on and its own ratio is not 1. Comparing a double to 1 is fine here: 1 is assigned exactly, and a ratio of equal sizes divides to exactly 1.0. Width and height stay independent, so only the axis that differs is scaled. I still need to check that changeAutoScaleValue really updates the scale fields. The test should pin down three cases on 1280x800: an unscaled 640 after Initializing, 512→640 and 600f→800f after re-basing to 1024x600, and no scaling once auto-scale is switched off.